The baby kicks chart view model is hard to read and maintain. Its library types and calls go by short, opaque names: date types, the Rx disposable container and stream type, and methods on the HTTP response such as `e()`, `a()`, `b()` and `d()`. A reader cannot tell what the code does without cross-referencing. I want the file to use the real, readable Joda-Time, RxJava and Retrofit names, matching the cleanup going on in the other chart and repository classes. Charts, day grouping and error handling must behave exactly as they do today.

Today `buildChartItems` groups kicks by day with `k_2.C(it.startTimeMillis).q().L()!!`, keeps the earliest-starting kick per day, and turns its length into minutes. I read that chain as: build an instant from epoch millis, turn it into a date-time, then take its local date. `fetchRemoteData` maps the response with `.n { }`. It checks `response.e()` for success and reads `response.a()?.babyKicks` as the body. It compares `response.b()` against 503 and hands `response.d()` to `errorConverter.parseErrorResponse`. The constructor takes an `e.b.a0.a` disposable container, and both fetch methods return `e.b.u<List<BabyKick>>`. None of these names says what it is.

The fix is to spell each one out. The date types become `LocalDate` and `Instant`, the stream type becomes `io.reactivex.Single`, and the container becomes `io.reactivex.disposables.CompositeDisposable`. The response calls become `isSuccessful()`, `body()`, `code()` and `errorBody()`. I could add typealiases for the cryptic names, but that keeps the indirection and doesn't help the next reader. Imports plus fully qualified Rx types are enough. I'm leaving `i_2` (the chart entry type) and the `.n` operator alone for now to keep the scope tight. They probably deserve the same treatment in a later pass.

The date conversion needs the most care. `Instant.ofEpochMilli(...).toDateTime().toLocalDate()` should land each kick on the same day the old chain did. `toDateTime()` uses the default zone, so day boundaries still follow the device's zone. If I had picked UTC or a different conversion, kicks near midnight would move to another day. The `!!` is harmless and I keep it. The 503 branch still throws `ErrorReason.ErrorReasonOther` without reading the body. Other failure codes still become a `ChartViewModel.ErrorDialogException` carrying title, message and the unrepairable flag. A successful response with a null body or null `babyKicks` still yields an empty list, sorted by `endTimeMillis`.

These methods are overrides, so the parent `ChartViewModel` signatures for `convertToEntries`, `fetchLocalData` and `fetchRemoteData` must change at the same time. So must `BodyWeightChartViewModel`, which overrides `buildChartItems` with a `LocalDate` parameter. `ReminderRepository.observeAll()` and `RemoteKickRepository.fetchKicks()` need to return types that line up with `io.reactivex.Single` and a Retrofit response. Whether they already do still needs a look. The same renaming is happening in the backup helper, the body weight stores and the announcements loader, so the whole set should compile together.

Tests should pin down behaviour, not names:
- Two kicks on the same day keep only the earlier start.
- A 10:00:00 to 10:12:30 kick gives 12.5 minutes.
- Kicks just before and just after local midnight fall on different days in the default zone.
- A successful response with a null body gives an empty list, and populated results come back sorted by `endTimeMillis`.
- A 503 throws `ErrorReasonOther`.
- Any other failure code yields an `ErrorDialogException` with the fields parsed from the error body.